In the service provider list, when a later page of vendors comes back empty, the "no vendors" layout appears on top of the vendors already loaded. That layout should show only when the list truly has no rows, so users are not told nothing was found while results are still visible.

In the branch that handles the response, a page-1 response with an empty array clears serviceProviderListModels. A later empty page keeps the existing rows. The adapter is then notified, and the "No Vendors Found" text is set only on page 1 with an empty list. But noVendorFoundLayout is made visible on every pass through this branch, whatever page it is and however many rows remain. So paging past the end of a non-empty list brings up the empty-state layout over real data. The comment above the code even describes this, saying the empty layout is shown for any empty page.

The fix is to make the visibility depend on serviceProviderListModels.size() being zero, and to update the comment to match. I am tying it to the row count, not to current_page == 1. An empty list is what the layout means, and if an earlier page left the list empty, the layout should still show. I don't hide the layout here; whether another path resets it to gone still needs a look. A test should check that an empty page 2 after a populated page 1 leaves the layout hidden, and that an empty page 1 shows it with the "No Vendors Found" text.